The dependency-injection modules and the base presenter refer to library types only by short, unclear names such as a.a.b_2 and b_2.a_2. Nobody can tell which injector or disposable type is meant. They should name the real Dagger and RxJava types so the code is readable and easy to maintain.

FavoritesFragmentModule declares a FavoritesFragmentSubcomponent that extends b_2<FavoritesFragment>, with a nested abstract Builder that extends b_2.a_2<FavoritesFragment>, imported from a.a.b_2. The shape is Dagger's per-screen injector pattern: a subcomponent that injects a single fragment type, plus a generic builder. So b_2 is probably dagger.android.AndroidInjector and a_2 its nested Builder. I am replacing the import and both supertypes with AndroidInjector and AndroidInjector.Builder. Inheritance stays the same, so generated component code should still bind the same way. I could add an import alias or a wrapper type instead, but that would keep the indirection I am trying to remove.

The same pattern repeats in every di2 module, activities and fragments alike, so I am changing all of them together. BasePresenter gets the matching treatment: CompositeDisposable, with dispose() and add(Disposable). A compile check plus a test that one fragment and one activity actually get injected should confirm nothing is bound differently.